Each row in the payment history list shows the amount, plate, end time, start and end points, but its share control does nothing when tapped. Tapping share on a row should tell the hosting screen which payment record was chosen, so that record can be shared.

Right now the adapter's getView inflates each row and caches the fields in the ViewHolder: pay_money2, carnumber, tv_endtime2, tv_endpoint2, tv_startpoint2 and the xxx2 image. It already has setOnShareItemClickListener, which stores mOnShareItemClickListener, but nothing ever calls that listener, because the share text view in the row layout is never looked up or wired. So the fix is to cache tv_share2 in the ViewHolder alongside the other fields. Then, in getView, after the plate parsing, I set a click listener on it that forwards the view and position to mOnShareItemClickListener.onItemClick.

I reset the listener on every getView call, not only when the holder is first created. Recycled rows need to report their current position, not the one they were first built with, and capturing position inside the click listener handles that. One edge case remains: if the host never calls setOnShareItemClickListener, a tap throws a null pointer exception. I should probably guard against a null listener, or check that every screen using this adapter sets one. The layout needs a tv_share2 view, which I still need to confirm. A test should check that tapping share on a recycled row reports that row's current position.